When a new live view control layout is inflated, the code that builds the control bar and hands it to the live view is written twice, once for first creation and once for later inflations. The two copies can drift apart when edited. The setup should exist once, with the same behaviour: refresh only after the first creation.

Right now, after inflating liveview_control_v1, the code checks whether liveViewControl is null. If it is, it builds a LiveViewControlBar, passes its bar to liveView.setControlBar and leaves early with a break, so refreshControlBar is skipped. Otherwise it repeats the same construction and setControlBar, then calls liveView.refreshControlBar. The only real difference between the branches is that refresh call, but any change to how the bar is built has to be made in both places.

I'll record whether this is the first creation before overwriting liveViewControl, run the construction and setControlBar once, and guard only refreshControlBar with that flag. This also removes the early break in the middle of the block, so control reaches the case's own break. I still need to confirm that the early break left the same enclosing statement as the trailing one, probably the switch. The order must stay the same: the null check has to happen before assignment. A test should confirm that refreshControlBar is not called on the first inflation but is called on every later one, and that the bar is set each time.